Saving an address on the add-address screen can fail in two situations. One is when the kept take address is only partly filled in, for example with a name but no mobile. The other is when it is opened for an order that has no recipient stored. In both cases the user should see the success message, the screen should close, and the order should keep the recipient entered.

AddAddrActivity saves a plain take address when it has no extra, and with an "orderId" extra it updates that order's recipient through the DAO. My guess is that both save paths assume fields are there. In the plain path that is the kept take address, such as its mobile. In the order path it is the name, mobile and address already on the order's info. A partial value from SharedUtils.getTakeAddr, or an order whose info was cleared with updateIdphotoOrderInfo(id, null, null, null), probably ends in a null dereference or an early return. Then no toast appears and the screen stays open. I still need to check the activity to find where exactly it breaks. I will treat a missing stored value as empty instead of special-casing each field. I want the screen to rely on what the user has just typed, not on what was stored before.

The test should cover both paths in one flow. First, keep a take address of just {"name":"张三"}, fill the form and save, then wait for "地址保存成功" and for isFinishing(). Then take a print order, clear its recipient, open the screen with the order's cloud id, save, and expect "地址修改成功" and finishing. Last, read the order back through getIdphotoOrder and check that the first order info's name is "张三". That proves the recipient was written, not just that a toast appeared.